Two fields share the vague name `counter` but mean unrelated things. On `EntityManager`, `counter` tracks how many summoned actors are alive and caps new summons. On `GameActor`, `counter` records which attack cell last hit the actor. Code that reads or writes either field is hard to follow, and the two are easy to mix up. Each should have a name that says what it holds.

`EntityManager.counter` is incremented in `GameActor` when a spawn type of 35–38 summons something. When it has reached 4, further summons are refused. `PlayerSprite` decrements it when one of those types is removed and resets it to 0 for typeId 14, and `AnimatedSprite.isClear` treats any positive value as not clear. The instance field `GameActor.counter` is set in `EntityManager.resolveHit` from the attacker's `cellIndex`, and `FightTest` uses it to index `cellTable`. Because both carry the same name, `defender.counter` reads like the static summon tally. I am renaming them to `summonCount` and `hitCell` instead of adding comments, since comments would not help at the call sites.

This is a rename only, with no change in behaviour. Every reference needs updating, including `NodesTest` and `FightTest`, and I should probably search the other files too so nothing still refers to the old names. The existing tests already check the summon tally and the hit-cell damage math, so they pin this down once they compile against the new names.